City map downloads report the wrong things to the UI. When a download finishes, fails or stops because the SD card is full, the progress listener gets the zone code and map kind in the wrong order. While a download runs, the status it receives is a city-unit state rather than a listener progress status. The task is also queued with the wrong arguments, and its data size is never passed. The listener needs consistent, correct identifiers and statuses.

In DownloadService, the progress callback is used in two ways. doProgressValue is called with the fraction, then mapKind, then zoneCode. The doProgressStatus calls for SD-card-full, success and failure pass zoneCode before mapKind. The running-progress call does pass mapKind, zoneCode, but its status is CityUnit.DOWNLOAD_LOAD_STAUS_DOING. That value belongs to the city unit's own state field, not to the listener's PROGRESS_STAT_* family. So a listener that keys on (mapKind, zoneCode) probably updates the wrong entry, or finds none, whenever a download ends. During a download it may also misread the status.

I will make every doProgressStatus call use the same order as doProgressValue: status, mapKind, zoneCode. For the running case I will pass PROGRESS_STAT_DOING so all listener statuses come from one family. I could instead change the listener's parameter order, but the value callback and the running-status call already use mapKind-first. Keeping that order touches the fewest call sites. The listener implementations still need a look to confirm they read parameters in this order.

Enqueueing has the same kind of mismatch. NaviDownload.add is called with iDistCode first and no data size. I will pass iZoneCode, iMapKind and cityUnit.mDataSize ahead of the names and the unit. The district code then no longer reaches the queue. That signature probably matches what NaviDownload.add declares, which I should confirm. A test should fire each end state (success, failure, SD card full) and check that the listener receives the expected status with mapKind second and zoneCode third. It should also check that progress ticks report PROGRESS_STAT_DOING.